Modal fragments and view models still follow a Java-style getter contract from their base classes. Each modal fragment keeps a private closeObserver plus a getCloseObserver() override that only returns it, and view models override getReadyToContinue(). This boilerplate should become idiomatic Kotlin property overrides across the modal screens, with close behavior left unchanged.

Right now this fragment holds a private closeObserver. It pops the back stack once per event through contentIfNotHandled. A separate getCloseObserver() override does nothing but hand that field to BaseModalFragment. EditTimeFragment, PayStubFragment and I9SignatureFragment have the same pair, and the view models override getReadyToContinue(), with I9SignatureTermsViewModel also calling isChecked(). This looks like the base classes expose these as Java-style getters, probably because they were written in Java or ported from it. Now that the base contracts are properties, every subclass can declare override val closeObserver directly and drop the forwarding method.

The observer body stays exactly as it is, so a close event should still pop the back stack only once, even when the observer is re-attached. Because this is a val, the same Observer instance is returned every time, which the base probably relies on when it removes or re-adds the observer. The property overrides only compile once the base declares them, so this must land together with that base change and every other subclass. Any subclass missed will fail to build. A test should check that one close event pops once and that repeated observation doesn't pop again.